The tab fragments register their local broadcast receivers every time their view is created. When a fragment's view is recreated, the same receiver gets registered again, so one broadcast such as "hasNet" or "stopTimer" is handled twice or more. Each receiver should be registered at most once per fragment, so every broadcast is handled a single time.

In TabEleListFragment2, registerReceiver and registerReceiver2 fetch the LocalBroadcastManager and register mAdDownLoadReceiver for "hasNet" and mAdDownLoadReceiver2 for "stopTimer". If the view is recreated without a matching unregister, those calls run again. LocalBroadcastManager then probably keeps a second entry for the same receiver object, so each broadcast triggers its handler more than once. Where that handler starts or stops a timer, this likely leads to duplicate work. The simplest guard is to call unregisterReceiver on the same instance just before registering it. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so the first call is harmless.

I'm choosing this over moving cleanup into onDestroyView because it also protects against any path that calls register twice. Some sibling fragments get the same guard, and others get an onDestroyView unregister. A test should recreate the view, send one "hasNet" broadcast, and check that the handler runs exactly once.